When the live view screen closes, its background workers, UDP socket and audio queue are not cleaned up. When the talk stream fails with an I/O error or is interrupted, the UI still shows talking and the device is never told. Both should be cleaned up properly, and the user should be told the talk failed.

Today onDestroy only clears talk, disconnects the controller and dismisses the loading dialog. Any worker threads, udpSocket and audioQueue stay alive after the activity is gone. I have to wait for the workers before closing the socket and releasing the queue, so nothing keeps using them. I release the queue only if it is not already released. awaitWorkers probably already exists, but I need to check that it joins the talk and receive loops and does not block indefinitely.

In the talk loop's catch block, the code sets talk to null when talk == run. The talking flag and the voice icons are left unchanged. I post to uiHandler and recheck there that talk is still null and talking is true. That way a new talk session started in the meantime, or a user who already stopped, is not overridden. In that case I reset talking, refresh the icons, show live_talk_failed, and, if live, tell the controller that talk is off. A test should close the socket mid-talk and check that the icon, the toast and the controller call happen once.